The generated Screen1 helper code is hard to read and maintain. The method behind selector 74 has an unclear prefixed name that says nothing about its role as per-setting processing. The "not bound in the current context" error messages are built with explicit object arrays, while sibling files already pass the message parts directly. I want this class tidied to match that naming and style: a plain descriptive method name and the simpler message construction. Runtime behaviour, error text and the selector dispatch must stay exactly the same, so the cleanup carries no functional risk.

Today `Screen1$frame22` routes `apply1` for selector 74 to `lambda12processSetting(value)`. That method does three things. It builds a fresh `Screen1$frame22$1frame23` environment linked back to `this`. It selects the row at the given index from the global list `Lit1216` into `$one_setting_content`. Then, only when that row's item at `Lit21` equals the global `Lit1224`, it resets the font colour state and runs `yailForRange` from `Lit19` to the row length in steps of `Lit21`, marking `yailBreak` as invoked afterwards. Wherever a variable turns out to be a `Package`, it signals an "Unbound Variable" runtime error with the message "The variable … is not bound in the current context".

What bothers me is readability, not behaviour. The `lambda12` prefix is an unclear leftover that hides the method's purpose behind an index. The three error-message sites wrap their arguments in `new Object[] { ... }`, which adds noise to lines that are already very long. Other files in the project are getting the same treatment. `g` becomes `get`, `dyn` becomes `rowComponent`, `lookupVariable296` becomes `groupMode`, and `getItemOne`/`getItemTwo` become `scheduleTime`/`scheduleTimeAlt`. The schedule frame already calls `strings.stringAppend("The variable ", ..., " is not bound in the current context")` with the parts passed directly. Following that keeps the codebase consistent.

I'll rename the method to `processSetting` and change the `apply1` dispatch to call it. I'm keeping the selector number, the `match1` handling and the method's signature unchanged. For the messages I'll pass the three pieces straight to `stringAppend`. Since the schedule file already compiles and runs that way, the method probably takes varargs, and Java packs the arguments into the same array I'm removing, so the produced string is identical. I could instead pull the repeated unbound-variable check into a shared helper, since the same ternary appears three times here. That would change structure rather than just naming. It would also touch how `Screen1.Lit10` and `Screen1.Lit1232` flow into each message, so I'm leaving it for a separate, deliberate step.

On edge cases, the ternaries must keep their exact form. A `Package` still short-circuits into `signalRuntimeError` with the "Unbound Variable" kind, and everything else passes through unchanged. The comparison keeps its `!= Boolean.FALSE` test, so any non-false result from `yail-equal?` still enters the branch. The closure environment is still created fresh on every call, so `fontColor` state never carries over between settings. The `yailBreak.invoked = true` after the loop stays in place. The method is package-private and non-static, so any other caller would have to be in the same package.

The one thing that must move with the rename is every reference to the old name. `apply1` is the obvious one. I still need to search the project for other callers of `lambda12processSetting`, such as a REPL copy of this frame or reflective lookups by name, and update or rule them out. Reflective use is the risky case because the compiler would not flag it. The other renames in the sibling files are independent, but they belong in the same pass so the naming stays consistent.

A test should pin down that dispatching selector 74 through `apply1` still runs the setting logic. A row whose `Lit21` item matches `Lit1224` should enter the range loop, and a non-matching row should return `Values.empty`. It should also check that passing a `Package` raises a runtime error whose message text is unchanged, including the variable's display representation and the exact "is not bound in the current context" wording. That confirms the varargs form builds the same string.